LightsViewHolder no longer compiles against the updated seek bar and percentage helpers. The animate calls need a Long duration, and the percentage formatter is now an extension on Int. The lights list needs to build and behave as before, with the same animation and subtitle text.

Right now, when lightLoadState.duration is positive, the holder sets the seek bar's current and destination to channelLevel. It then calls animateCurrent and animateDestination with destinationLevel and the raw duration. The seek bar's animate methods now probably take a Long, and the state's duration is an Int, so those calls stop compiling. Other call sites across the app are being adjusted the same way, for example ShadesPresenter with duration.toLong() and the security view holders with holdTime.toLong(). So I convert at the call site with toLong() and leave the state type alone, which keeps this change small. Converting an Int to a Long cannot lose a value.

renderPercentageText calls toUiFriendlyPercentageValue(destinationLevel) as a free function. That helper is probably now an extension on Int, so I switch to destinationLevel.toUiFriendlyPercentageValue(). The destinationLevel > 0 check and the off() fallback stay as they are. A test should confirm that a positive duration still animates both bars over the same time span, and that the subtitle shows the same percentage and off text as before.